The hospital area tests should reach each tool the way a real user does. That means the user is signed in with a profile, the app is started from the launcher, and the tool is tapped on the main screen's hospital tab. Tests should not open these screens directly. Without this, broken entry points, missing titles on the tab, or a profile not yet loaded can slip through unnoticed.

The hospital helper class is where I start. Its sign-in step points the context at the Robolectric application and saves a login session with a hospital token for UID. It does nothing with a user profile, and it does not help to reach a screen through the app. The content and records tests are moving to a launcher-driven path through ScreenSteps.launchApp and openHomeTool, so the hospital tests need the same thing through openHospitalTool.

I'm adding a generic openTool(title) helper. It signs in, then saves the server's user record for UID as the UserInfo through PrefsUtil, parsed with Gson. Next it waits until PrefsUtil.getUserInfo reports that uid. The wait is needed because the save may not be visible at once, and the main screen probably reads the profile as it starts. Only then does it launch the app and tap the titled tool on the hospital tab. The helper stays generic over the Activity type so callers get the screen they expect. The hospital tests themselves then need to call openTool in place of their direct openings. A test should pin down that tapping a title really lands on that tool's screen, with the signed-in user's data.